On the band unit settings screen, the helpers that pick km, miles and Celsius have names that have nothing to do with what they do. They are called things like updating network state, hiding a warning and starting a two-factor screen. Anyone reading the screen's setup or its click handling is misled about what happens when a unit row is tapped or the saved unit is restored. These helpers should be named after the unit they select, consistent with the existing Fahrenheit one, and the screen's behaviour must stay exactly the same.

At setup the screen looks at the stored distanceUnit. If it is empty or equals "km" in any case, it calls updateNetworkState, and anything else calls hideWarning. The temperature path works the same way: an empty value or "c" calls startTwoFaActivity, and anything else calls selectFahrenheit. Despite their names, updateNetworkState puts the check mark on the km row and clears it from miles. hideWarning does the reverse for miles, and startTwoFaActivity checks Celsius and unchecks Fahrenheit. The onClick handler sends unit_km, unit_miles and unit_centigrade to those same three methods. The doc comments on the km and miles methods already describe the real behaviour, so only the names are wrong. selectFahrenheit already follows a sensible pattern.

I'll rename the three methods to selectKm, selectMiles and selectCelsius so all four read alike. I could leave the names and lean on the comments, or add correctly named wrappers around the old methods. Both choices keep the confusing names in the file, and since the methods are private there is no outside caller to protect. Renaming in place is the cleanest fix. The only call sites are the setup branch and the onClick switch, and both must change together or the class won't compile. I won't change the method bodies. That includes the storage call in the miles path, which goes through callManager.setDeviceToken, a name that is also unclear and needs its own look.

Behaviour should be identical, so tests should pin down the existing rules. An empty or case-variant "km" value selects km, and any other value selects miles. An empty value or "c" selects Celsius. Tapping each row moves the check mark onto that row only and stores the matching value.